In the live chat room activity, the method that guards startup behind a connectivity test has a name that suggests it handles a view intent. It only checks for a network and shows a settings/cancel dialog when offline. The name should say what it does, so readers aren't misled when following the launch path.

In onCreate, after parsing liveParameters, the activity calls handleViewIntent() and only sets isLaunching, reads the intent and parses the start time when it returns true. The method itself begins with NetworkUtils.isConnected(this) and, when offline, shows a two-button dialog built from app_alert and app_no_network, and the activity stays on its empty layout. From the lines I can see, it has nothing to do with a VIEW intent. The real intent handling is in readIntent, so the name is misleading. I'll rename it to checkNetwork and update the onCreate comment that refers to it by name.

This is a pure rename. The method stays private, and the body, the dialog and the boolean contract stay as they are. Before renaming, I still need to search the project for any other call sites or reflective references to handleViewIntent. A test, if any, should pin down that startup proceeds only when connected and shows the dialog otherwise.